The chat message holders bind the quoted (reference) message on ChatRefMsgView under several method names, but the view exposes only bindData. Those calls don't resolve, so the chat screens can't show quoted messages. The view should accept each of the names the holders use.

ChatRefMsgView fills in the quoted message through bindData(data: RefMsgData?, refText: String?). The chat holders call it under four other names: bind, setRefMsg, bindRefMsg and bindRef. Each passes the same nullable RefMsgData and optional ref text. Rewriting every call site is the alternative, but I haven't checked how many holders there are or whether they're shared. Adding thin one-line delegates to bindData is smaller and keeps a single binding path, so the nullability handling and the divider and image layout logic stay where they are. The same approach of adding aliases is being applied to other views in this change.

Each alias must forward both arguments unchanged, and nulls must pass straight through so bindData's current null behaviour applies. Before finishing, I still need to check that no existing member already uses one of these names with the same signature. A test should check that each alias produces the same rendered state as calling bindData directly, including the case where data is null.